In the categories drawer, each group row and each child row sets its own background colour inline: a tinted 15% alpha of the category colour when selected, plain off-white when not. This bypasses the shared row setup used for clickable rows, so drawer rows probably look and behave unlike other rows. Rows should keep the same selected/unselected highlight but get it through the common row setup.

Today `CategoriasDrawerListAdapter` paints the background directly in both the child and group view builders. For a child row it uses `holder.linearLayout`; for a group row it uses `holder.constraintLayout`. Either way it picks `colorWithAlpha(this.cor, 15f)` when `this.selecionada` matches the position pair, or `R.color.off_white` otherwise. For a group the pair is `(groupPosition, -1)`. Because views are recycled, the highlight has to be set on every bind, which the comments already point out. This inline colour probably replaces any pressed-state drawable, so the rows differ from those styled by `setupRowClick`.

I'll call `setupRowClick(listOf(it), it, selected)` on each layout and keep the same selection test, so rebinding still resets the highlight either way. Before relying on it, I still need to check that `setupRowClick` applies both the selected tint and the unselected colour. The existing click listeners stay as they are. A test should bind a recycled view at a selected position and then at an unselected one, and check that the highlight follows the selection each time.